When the activity is recreated, for example on rotation or a configuration change, while the ingot (yb) update prompt is open, the prompt comes back without the count it was showing. It should keep the same count it showed before the recreation, so users keep seeing the correct amount and not a blank or wrong one.

YbUpdateDialog has an empty public constructor and gets its ybNumber when it is built through newInstance. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so ybNumber is never set again and the content text loses the count. Passing the value as fragment arguments would also survive recreation. I keep the field and instead write it into the instance state in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. On a first show, the value from newInstance is therefore not overwritten. I still need to check that the view binding reads ybNumber after onCreate, which it probably does if it happens in onCreateView or later.

The test builds a FragmentActivity, shows the dialog with "12", recreates the controller, and looks up the restored fragment by its "YbUpdateDialog" tag. It then checks that the content text still contains "12" followed by the common_dialog_yb string. The ActivityController import is needed for this.